The email support use case switches to a background dispatcher through a helper, `b0_2.a`, whose name says nothing about which thread pool it is. Support emails should run on a plainly named standard background dispatcher, so readers can tell where the work runs and it matches the other coroutine code.

Today `emailSupport` wraps its whole body in `withContext(b0_2.a)`. That body looks up the support service, builds the debug subject and prepares a deferred service call. `b0_2.a` is an unclear name, and nothing at the call site says which dispatcher it is. The same reference is being replaced across the codebase. Scopes that used `b0_2.a` now use `Dispatchers.Default`. Scopes that combined `b0_2.b` with a job now use `Dispatchers.IO` plus a `SupervisorJob`. So `b0_2.a` probably matches Default, and I keep that mapping here instead of picking IO for this one call, so the threading does not change.

In this file I only swap the import and the `withContext` argument. The null result when the service is not bound, and everything else inside the block, stays as it is. A test should check that `emailSupport` runs its work off the main thread. It should also check that it still sends nothing when the support service is unbound.